The man-down countdown thread publishes its Timer ticks and the final alarm event through calls whose names, c.a().c(...), say nothing about what they do. Make it post through the named EventBus API so the timer's event flow is readable and consistent with its subscribers.

ManDownTimer loops while the deadline has not passed and alerter.running is true. On each pass it posts a Timer carrying the remaining milliseconds and false. If the loop ends without being cancelled, it sets smsSent, sends the SMS and posts a no-argument Timer. Each post is wrapped in a try/catch that prints the stack trace. The bus is reached through c.a().c(...), which is unclear on its face. I read it as "get the default bus, post", and I switch to EventBus.getDefault().post(...) with the de.greenrobot.event.EventBus import. The registering side, ManDownService, moves to register and unregister on the same bus in this change, so both ends agree.

I keep the loop condition, the timing, the payloads and the exception handling unchanged. The aim is naming, not behaviour. Other publishers and subscribers still using the unclear form need the same switch, so the naming stays consistent. A test should check that ticks arrive with a decreasing remaining time and that exactly one final Timer follows the SMS.